The reminder tests need tightening, for two reasons. First, the notification-permission test is fragile. It assumes the most recently shown alert dialog on dashboard start is the "enable notifications" prompt. The same start can also show the in-app promotion, and then the test picks up the wrong dialog and fails even though the prompt is there. The test should find the prompt reliably, whatever else appears. Second, as part of slimming the test suite, the reminder class should lose a low-value standalone check. Its one remaining alarm handle should read plainly, without a second, confusingly named variable.

Today the notification-permission test grants POST_NOTIFICATIONS, disables notifications on the shadow NotificationManager and builds a DashboardActivity. It then takes ShadowAlertDialog.getLatestAlertDialog() and assumes that is the enable-notification prompt. It checks the positive button text against R.string.enable_notification and clicks it. This holds only while the prompt is the last dialog the dashboard shows. The same start may also show an in-app promotion dialog. If that promotion comes after the prompt, "latest" is the promotion. Its positive button text then fails to match, or the test clicks the wrong button entirely. The prompt is still shown, so the failure is about test order, not app behaviour.

I don't want to pin down the order in which the dashboard raises its dialogs, and I don't want to switch the promotion off just for this test. Either would couple the test to details it doesn't care about. Instead I'll search the list from ShadowDialog.getShownDialogs(). I keep the dialog that is an AlertDialog, has a non-null positive button, and whose positive button text equals the enable_notification string. I compare with contentEquals, because getText returns a CharSequence. The null check matters because not every shown dialog has to have a positive button. I need the ShadowDialog import, and a short comment saying why the search exists. If no dialog matches, findFirst().get() throws. That is fine: a missing prompt should fail the test loudly. The rest of the test, clearing started activities and clicking the button, stays as it is.

In the same class, remindersAreOffUntilSetUpAndNothingIsScheduled goes. It loops over the reminder ids from DAILY_BREAD to READING_PLAN, asserts each is off, calls scheduleAll and expects no alarms. This fits the wider consolidation: other test classes are also merging or dropping near-duplicate tests and moving to shared helpers. Part of its value survives in the switch test, which asserts that the verse-of-the-day switch starts unchecked. The "scheduleAll schedules nothing" half is not repeated in this class. Before the removal lands I still need to check whether something else covers it, or accept the loss knowingly.

With that test gone, the class-level ShadowAlarmManager field, built from the application's AlarmManager, has no remaining user, so it goes too. The switch test already takes its own shadow from the screen's AlarmManager under the name screenAlarms. Now that the field no longer takes the name alarms, I can rename the local to alarms. The test still peeks the next scheduled alarm and checks it is at 6:30 and in the future. It fires the alarm, checks notification 101's title, and expects exactly one alarm re-set by the receiver. After switching off, it expects no pending alarm. The notifications field stays, since the switch test and the notification-permission test both use it.

One edge case: getShownDialogs is cumulative across the test. A stale dialog from earlier in the same test could in principle match. Here the dashboard is the first thing built, so that doesn't apply. I filter on the button text, not on dialog type alone, so the promotion can never be mistaken for the prompt.

The updated test should prove that the prompt is found and clicked whether or not the promotion is shown, and in either order. It should also show that the click still leads to the notification-settings flow the later assertions expect.